In CreateDaterActivity, and in the matching helpers in CreateGamerActivity, the loops that build lists of Pair entries call each item `obj`. The name says nothing about what the variable holds. The local should be renamed to say what it is, with no change in behaviour, so the list-building code reads clearly and the same way in every activity.

Each of these helpers in CreateDaterActivity fills an ArrayList<Pair> from an array. One uses the loop index as the first value of the Pair. The other uses Integer.parseInt on a parallel id array. Each item is held in a local named `obj` and then added to `data`. The name is generic, and a reader has to look at the type to know it is a Pair. I am renaming it to `pair` because that matches both the type and its role, and the scope is only one loop iteration.

CreateGamerActivity has three loops of the same shape. I am renaming the local there too so the activities stay consistent. A larger refactor, such as pulling the repeated loops into one shared helper, might also make sense, but I am keeping this to a pure rename. The rename touches only local variables, so the returned lists and any parse behaviour stay exactly the same. No new test is needed beyond the project still compiling and any existing tests of these screens still passing.